Nothing in the purchase journey tests covers adding an additional cost to an enquiry order. A user opens order NO-1091 and goes to its additional costs. They add a cost with a type, an amount of 66.5 and the remark "Pilotage at Ningbo". The new cost should then appear in the list, and the total at the top should go up by exactly that amount. Right now that flow could break without any test failing. I want a journey test, J56, that walks through it the way a user would and checks both the listed entry and the updated total.

PurchaseTest already drives journeys end to end through AppTestSupport. It logs in, opens a tile, taps a row, starts the next activity and waits for text to appear. The enquiry order detail screen has an edit control for additional costs, reached through ActivityEnquiryOrderDetailBinding's tvOrderDetailAdditionalCostEdit. No test follows it into EnquiryOrderAdditionalCostActivity to add an entry. So the additional-cost path, including the dialog, the type picker and the recalculated total, has no coverage at the journey level.

The test needs to reach screens that the existing helpers do not cover. The add form is a Dialog, so I take it from ShadowDialog.getLatestDialog() and look up its fields by resource id. The cost type is picked from a popup that opens when I tap tv_enquiry_order_additional_create_type. I reach that popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and confirm with tv_scroll_filter_confirm, taking whatever option it has by default. I am not relying on any particular type name, so the test does not depend on the fixture data. I could have matched the type by its label text, but that would tie the test to seed values I don't control here. That means new imports: Dialog, TextView, BigDecimal, the additional-cost binding and activity, RuntimeEnvironment, ShadowDialog and the static shadowOf.

The total is the part to be careful about. The total view's text looks like a label, then a full-width colon, then the amount. It may also contain thousands separators. Comparing the text directly would be fragile, and doubles could make 66.5 compare inexactly. So a small amount(TextView) helper takes everything after the last '：', strips commas, trims, and parses it as a BigDecimal. I compare with compareTo, not equals, so that "100.50" and "100.5" count as the same value. The starting total is read only after waitFor confirms the text is not empty, because the costs load asynchronously. If I read it too early, parsing would fail or I would get a wrong baseline.

After confirming the dialog, the save and reload are also asynchronous. So the test waits until the parsed total equals before plus 66.5, rather than checking it right away. It then waits for the remark text to show on the costs screen, which checks that the entry itself is listed and not only the sum. Checking the delta means the test does not care how many costs NO-1091 already has in the fake server.

No production code changes are needed. The test only pins behaviour that should already exist: a confirmed additional cost is saved, shows with its remark, and raises the displayed total by exactly its amount. If the ids or the binding field name "binding" are different in the real layouts, I'll have to adjust the lookups. The fake server also has to accept the create call for this to pass, and I still need to check that.